Facebook login and sign-up build the profile-picture address from a fixed Facebook Graph host written into each activity. That address cannot be redirected like the app's other endpoints, for example to a stub server in tests. It should follow the configured base instead.

Today ApiUrls derives each endpoint from `base` in one place. `ConsultLoginActivity` and `SignUpActivity` each hard-code a Facebook Graph host and append the user's Graph id and "/picture?type=large". `saveSession` later downloads that picture and re-uploads it. Because the address ignores `base`, a test or alternate server cannot intercept the picture download.

I will add a `facebookGraphUrl` field next to `userPictureUrl`. I will set it to `base + "graph/"` with a trailing slash, so both callers only swap their literal for the field and keep appending the id and query. The class comment says templates take `%s`, but a plain prefix fits better here, since callers already concatenate the id and the query string. The field is null until the URLs are initialised, so a Facebook callback arriving earlier would build a URL starting with "null". Whether the real server answers under "graph/" for production still needs a look. A test should check that the picture fetched after a Facebook login or sign-up comes from the base-derived path with the id and "type=large".